The district-and-block picker dialog no longer builds against the current district/block models and the shared list adapter. It should build again and behave exactly as before. Dismissing it must still report the chosen district and block, with "unlimited" entries reported as no selection.

On dismiss, the dialog passes `selectedCity` and `selectedBlock` to `onRegionSelectedChanged` after `takeUnless` filters out "unlimited" items. It reads `isUnLimitItem` as a property. `TianMaoDistrict` and `TianMaoBlock` now expose it as a function, so the property access fails. I switch those checks to calls. The null-for-unlimited result stays the same, and so does the fact that the callback fires on every dismiss, even with an empty list.

`DistrictAdapter` and `BlockAdapter` require a `MutableList`, but they only hand it to `SimpleAdapter`. I relax both to a read-only `List`, matching how other adapters in the project are being relaxed. I still need to check that `SimpleAdapter` accepts a `List` and never mutates it. I also need to check whether callers depend on mutating the list in place.

A test should confirm two things. Dismissing with an "unlimited" district or block reports null for that slot. Dismissing with a concrete choice passes that item through unchanged.